In the wallet jobs test, the step where the user attaches a photo fakes the system picker on its own. It writes a tiny JPEG into the cache and pushes an ACTION_CHOOSER result into the current activity through shadowOf. The other suites each repeat their own copy of this. The test should pick the photo through the shared app host, the way a user would, so that every suite attaches pictures the same way.

Right now, after tapping "fiv", the test creates report.jpg in the app's cache directory and writes four bytes into it, FF D8 FF D9. It then calls receiveResult on the current activity with an ACTION_CHOOSER intent. That only succeeds if the request the activity actually made matches the intent the test built. The test never checks that the app asked for a picture at all. The message-centre and Me suites carry near-copies of the same code, and one of them uses ACTION_GET_CONTENT instead. So each test is guessing what the app sent.

The host is gaining a record of picture requests, meaning gallery, camera, or chooser asks that carry a request code. It keeps the intent together with the activity that asked. I'll replace the hand-made result with assertTrue(host.pick(host.photo("report.jpg"))). This way the test fails if the app never asked for a photo, instead of quietly pushing a result that matches nothing. The Activity, Intent, Uri, RuntimeEnvironment, File and Files imports then become unused and should go. The existing waits and the tap on "tvPost" stay as they are. The test should confirm that the pick is accepted and that the post then goes through with the photo attached.